The feedback submission reads fields on the Mine fragment whose names say nothing true: the user's phone lives in `cachedId` and the typed advice in `cachedName`. This makes the request parameters hard to follow and easy to wire up wrong. The fields should be named for what they hold.

Right now `SubmitFeedbackTask` posts `fragment.userId` as name, `fragment.cachedId` as phone and `fragment.cachedName` as content. The comment above those calls has to explain which field means what, because the names don't. `FeedbackDialogListener` writes the typed text into `cachedName` and then checks it for null, the literal "null" and blank-after-trim. So `cachedName` really holds advice text, and `cachedId` holds a phone number. I'm renaming them to `phone` and `adviceText` on `MineFragment`. I'm also cleaning up the other vague members there, such as `cachedText` → `headFileName`, `defaultChoice` → `uploadSuccessCode` and `pendingTask` → `uploadHeadNameTask`, so the fragment reads consistently.

This is purely a rename, so behaviour stays identical. The same three parameter keys go out, and success is still decided by a response containing "true". Every reader and writer of these fields has to move together: the dialog listener, this task, and whatever code sets the phone value, which I still need to track down. A test should confirm that the posted phone and content values match what was stored and typed.